Many model classes parse an XML "Type"-style attribute into an enum with their own copy of a case-insensitive loop that falls back to a default. The copies drift: some set the default in the field initializer, some in the constructor, some in private helpers. We want one shared, consistent way to do this lookup.

In ScheduleGame the field `type` starts as `Type.SCHEDULED`. The constructor then walks `Type.values()` and overwrites `type` whenever a name matches the "Type" attribute case-insensitively. The fallback sits in one place, the field initializer, and the lookup in another, and the same loop appears in SoccerPlay, IceTrackerEvent, VenueEvent, ExclusiveItem, Amenity, OnboardingPage and others. WidgetView, VenueEvent and MediaItem each keep their own private helper for it.

I'll move this into one static generic `Node.enumWithName(Class<E>, String, E default)` and call it from every site. Node already holds the attribute accessors, so it is a natural place for a shared helper. Because the constructor then sets the default itself, I'll drop the `= Type.SCHEDULED` initializer so the default lives in one spot. A missing attribute or an unknown name should give the default. Matching must stay case-insensitive. A null default has to work, because MediaItem and OnboardingPage rely on it. Tests should cover mixed-case matches, unknown and absent values, and a null default.